The dynamics test suite has no real check that video dynamics are gated on payment. The existing test's name promises that images are viewed and videos played only when unlocked, but it probably exercises images only. Nothing confirms that tapping play on your own video starts it from the right address, or that tapping play on someone else's unpaid video is refused with the tip prompt. I want the suite to cover both cases, so a regression that lets locked videos play, or stops owners playing their own, gets caught.

Today `viewsImagesAndPlaysVideoOnlyWhenUnlocked` posts two dynamics through `postDynamic`, one by a fresh poster and one by me, both with price "5". That helper builds image dynamics with `photo_thumb[]` parts, so the test probably never touches a video player. Its name therefore claims more than it checks. I will rename it to `viewsImagesOnlyWhenUnlocked` and give video its own test, `playsVideoOnlyWhenUnlocked`.

To get a video row I need a video dynamic on the server. `postDynamic` cannot make one, and bending it to handle both kinds would muddy every caller. So I am adding a sibling helper, `postVideo`. It mirrors what the submit screen sends: `do=appadddynamic` with user id, token, empty content, price "1", type "2", a `thumb` JPEG part and a `vedio` MP4 part. It asserts status 200 and returns `record_id`, the same contract as `postDynamic`. The MP4 bytes are a tiny header-like stub rather than a real clip. The server only has to accept and store the file, and the player is never expected to decode it in Robolectric.

The player is `MyVideoPlayer`, built on `JCVideoPlayer`. Its start button probably checks connectivity first and shows a mobile-data warning, or does something else, when the connection is not Wi-Fi. Then the click would not reach the preparing state, and the owner case would fail for reasons unrelated to payment. So before opening any list I set the active network on the shadow `ConnectivityManager` to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That keeps the test focused on the unlock logic.

In the owner case I open my own dynamics with `myDynamics(me)`, wait for one item, and click `R.id.start` on the row's player. `currentState` should be `CURRENT_STATE_PREPARING`. `player.url` should be the app's media base prefix followed by `vedio_url` from `detail(mine)`. Pinning the URL against the server's own record catches a wrong field or a missing prefix, not just "something started". Afterwards I call `MyVideoPlayer.releaseAll()`. JCVideoPlayer keeps static current-player state, and a leftover preparing player could bleed into the second half.

In the other case I open the poster's dynamics with `myDynamics(a[0])` and click start on their video. I am not the poster and have not tipped, so the click must be refused. Three things must hold: the latest toast reads "需要打赏支付费用哟~", the player stays in `CURRENT_STATE_NORMAL`, and the latest dialog, presumably the tip dialog, is showing. Checking the state matters as much as the toast. A regression could show the message and still start playback.

Edge cases worth keeping in mind: each list is fetched fresh, so `waitForItems(recycler, 1)` guards against asserting on an empty list. Each account posts exactly one video, so the first row is unambiguous. The video price is "1", which differs from the images' "5", but both are non-zero, so the locked path still triggers. No production code should need to change. If the owner half fails, I would first look at how the player builds its URL and how it decides ownership, before blaming the connectivity setup.